The splash screen sets up Unity mediation and the billing connection with listener types whose names end in "$1". They have to be imported one by one, say nothing about their purpose, and cannot be written cleanly in Java source. I'd like the splash screen to refer to clearly named listener types that belong to the Unity ads manager and the billing manager. Startup should behave exactly as it does now, but the code should read clearly and keep building.

Right now SplashActivity imports UnityAdsManager$1 and MyBillingManager$1. It builds the first from unityAdsManager and passes it to setInitializationListener while building the UnityMediation InitializationConfiguration. It builds the second from billingManager and hands it to billingClient.startConnection. What these listeners do is unclear from their names, and a "$" name cannot be expressed as a proper Java type here. I'm making them public static nested classes on their owners: UnityAdsManager.InitializationListener and MyBillingManager.SetupListener. Each takes the same single manager argument, so the two call sites change only the type name, and the two "$" imports go away. I prefer this to lambdas or anonymous classes inside SplashActivity. The listeners read their manager's state: the tag on the Unity side, and billingClient and skuDetailsMap on the billing side. That code belongs next to the manager. The same pattern also has to be applied in LuckyWheelFragment and UnityAdsManager, which use the other "$"-numbered listeners.

I'm keeping the order of the Unity setup as it is. gameId must be assigned before the builder reads gameId. The billing client is also still assigned to billingManager.billingClient before startConnection, because the setup listener uses that field. A test should check two things. First, the initialization listener passed in is an InitializationListener whose manager is the same unityAdsManager. Second, startConnection gets a SetupListener whose manager is billingManager, and that listener does nothing when the response code is not OK.